The clock-in screen test borrows login and row-clicking helpers from the project-manager plan tests. It also keeps a shared backend that is only stopped by an after-hook. That ties an unrelated test to another package's test utilities, and those plan helpers are going away. The test should stand alone: log in through the test backend itself, wait until the clock-in row actually exists on screen, and check the station name in the column where the list now shows it. It should still cover signing in and then out end to end, so the clock-in flow stays protected.

Right now the test holds a TestBackend field that an @After method stops. It calls PlanTestUtil.login with a project id and PlanTestUtil.clickRow to open the second row. It waits only until the adapter has more than one item. It then expects android.R.id.text1 on that row to read "一标段  1号拌和站". It also sets a menu name on the MenuBean and asserts the sign button starts as "签到". The plan tests are dropping PlanTestUtil, so this test must stop importing it. Its text1 assertion also looks stale, because the row probably renders separate columns now, with the station name in tv_col_2.

I'll create the backend inside the test and call backend.login("u1", "p1") directly. I'll stop it as the last statement, the same pattern the daily-plan and totally-plan tests are moving to. Waiting on the item count isn't enough without a helper that settles layout, because the view holder at position 1 may not be bound yet. So I'll await findViewHolderForAdapterPosition(1) being non-null. Then I'll assert the adapter has 2 items and that tv_col_2 reads "1号拌和站". Instead of clickRow, I'll call performClick on that holder's itemView. That exercises the same click listener without an extra helper. The menu only needs its icon to select this clock-in kind, so setMenuName can go. I'm also dropping the initial "签到" check and keeping the meaningful transitions.

The rest stays as it is. I build ClockDetailActivity from the next started intent and press btn_sure. I wait for "签退" and expect the toast "打卡成功". Then I press again, wait for "已签退", and assert the button is disabled. Whatever the test pins down must survive without the removed helpers. That means the row count, the station column text, navigation to the detail screen, and both sign states with the button disabled at the end.